When the reset in the add-IP-address dialog fails, the error is swallowed and the flow carries on as if it succeeded. A failed reset should be reported as a failure, with this dialog left open, just like any other error in the request.

Right now the callable passed to the Observable catches its own exception. It dismisses and cancels mProgressDialog, then falls through to return "". The subscriber therefore receives an ordinary onNext value, so the failure probably gets handled as success. The existing comment on onError even says it is reached only if the Observable itself fails. That is the cause: the catch block turns an error into a normal result.

The smallest fix is to rethrow e after the progress dialog cleanup. RxJava then routes it to onError, which already keeps the dialog open. I prefer this over returning a sentinel string and checking it in onNext, because onError already exists for exactly this case. Callable's signature allows a checked exception, so rethrowing compiles. Because the cleanup runs before the rethrow, onError's mProgressDialog null check probably ends up dismissing it a second time, which I expect is harmless but should confirm. The onError comment needs updating to cover a throwing reset. A test should make the reset throw and check that onError runs, onNext does not, and the dialog stays open.